The video player's control-visibility logic compares and sets raw integers: 0 for visible and 8 for gone. Comments have to explain what the numbers mean, and a wrong digit would be easy to miss. The same pattern appears in other player, ad, settings and key-handling code. These places should use the named Android constants, so the intent reads directly and behavior stays exactly as it is now.

In VideoPlayUiUpdater's run, the show branch calls setVisibility(0) on controlsGroup only when getVisibility() is not 0. It then moves focus to the next button either way. The hide branch calls setVisibility(8) only when getVisibility() equals 0, then returns; otherwise it breaks. The comments exist partly to translate 0 and 8. I want View.VISIBLE and View.GONE in their place, which means importing android.view.View. The inline explanations can then shrink to the part about skipping redundant changes.

This must be a pure rename. The constants have the same values, so each comparison keeps its exact sense. "Not visible" in the show path still covers both invisible and gone. "Equals visible" in the hide path still leaves an invisible group untouched. I am not adding new conditions or tidying the repeated binding lookups and getClass calls, because that would mix a behavior change into a readability pass.

The same substitution applies elsewhere. That includes the ad skip button and controls layout, the settings frame layout, and a TextView set to View.INVISIBLE. PageTurningIcon's up/down codes and ACTION_DOWN become KeyEvent constants. Any tests of the show/hide paths should pass unchanged, since nothing compiles to different values.